The `scale` method in `FaceShape2` names its parameters `nWidth` and `nHeight`, as if it took target dimensions. It actually takes multiplicative factors, and it copies them into extra locals for no reason. The signature should read as scale factors so callers don't pass sizes by mistake.

Today `scale(float nWidth, float nHeight)` assigns the two arguments to locals `fw` and `fh`. It then multiplies every point's x by `fw` and y by `fh`, truncating with an int cast. Both eyeball radii are multiplied by `fh`, and `computeMeasures()` runs at the end. The doc comment says the radii follow the vertical factor only. So the values are factors, yet the names suggest a new width and height. That invites a caller to pass pixel sizes and get wildly enlarged shapes.

I'm renaming the parameters to `scaleX` and `scaleY` and using them directly, dropping the redundant locals. Behaviour is unchanged: same truncation, radii still follow the vertical factor, measures are still recomputed. Java parameter names don't affect overriding or callers, so nothing else needs to change. The overridden declaration in `FaceShape` probably deserves the same naming for consistency, but that's optional. A test only needs to confirm that scaling by known factors gives the same points and radii as before.